The location manager still reads the current user's ID through the old user-manager lookup. That lookup is used to build the per-user key for the cached city name. The user ID should come from the current session's user data instead, so the cached location stays tied to the same user identity as the rest of the app.

GoogleLocationManager saves the resolved city name under a key made from the user ID plus "_yourlocation". It does this in two places. The first is the shortcut branch, where currentGeoLocation equals latLng and cityName is non-empty. The second is the subscribe callback after the network lookup. Both get the ID from UserManager.instance.currentUser().userId. The app now keeps user identity in UserSession.instance.userData, so I am switching both reads to that. Changing only one would mean the shortcut and the lookup path could write under different keys if the two sources ever disagree.

This is a one-for-one swap. The key format and the AppSettings2.usersettings write stay as they are. The code that reads "_yourlocation" probably needs the same switch, and I still need to check that. I also want to confirm that userData is filled in before location updates can run. A test should check that both paths write the city under the session user's ID.